In the month-card screens, the helper that joins parking names for the bottom dialog is called `tvparkName`. It shares that name with the `tvparkName` view. Its locals are called `str`, `tvtext` and `tvParkName`, which say nothing about what they hold. Reading the click handlers is confusing as a result. The helpers and variables should have names that describe what they do, and the dialog should behave exactly as it does now.

In the details activity, the click handler on the `tvparkName` view calls a private function that is also named `tvparkName`. It stores the result in `str` and passes it to `DialogUtils.showBottomChoiceDialog`. The helper loops over `monthCardBean.parkingInfos`, appends each `parkingName` followed by "、" to `tvtext`, and trims the last character when the text ends with "、" and is longer than 2. Because the view and the function share a name, the line `tvparkName(monthCardBean)` looks like it is invoking a view. I'm renaming the helper to `joinParkNames` and the locals to `parkNames`. This is a pure rename. The loop, the trimming condition and the null check around the dialog all keep their current form.

The same helper exists in the rules activity and in the my-month-card activity. I'm renaming those copies too, so all three read the same way. In the rules copy I'm also renaming the loop variable, which currently shadows the `bean` parameter. Pulling the three copies into one shared function is tempting, but their parameter types and return types differ, so I'm leaving them separate for now. No tests need to change. A quick check that the dialog for two parks still shows "A、B" is enough.